In PlayerUserInfoDialog's header-filling code, the player's nickname passes through a local variable that is used only once and only on the next line. This is part of a small cleanup across several files. The goal is to drop the throwaway local so the code is easier to read, with no change in behaviour.

When RealmBaseUserInfo.isValid(baseUser) holds, the header block loads the avatar, then reads baseUser.getNick() into a local playerNick and hands it straight to playerNickname.setText. The local adds no meaning and has no other use, so the extra line is just clutter. The same pattern shows up elsewhere in this cleanup: a gift-value boolean in RoomLogic, a response object in NoviceServer, and a built RspPackage in GameResultDialog. I'm removing all of them the same way.

Inlining the call into setText keeps the same call order and the same argument. getNick() is still called once, after the avatar load and before the sex icon and level are set. A null nickname reaches setText exactly as it did before. The invalid-record path still skips the whole block. No test should need to change, though a check that the dialog still shows the nickname for a valid user would catch a slip.